When the discover screen's container is not placed at the very top-left of its parent, the top panel, the scrolling content and the category bar are drawn shifted away from where they belong. They should stay aligned to the container's own bounds wherever the container sits.

In DiscoverContainer.onLayout I pass the left, top, right and bottom I receive straight into the children's layout calls. The panel goes at left with its top at owner.topOffset plus top. The content view fills left, top, right, bottom, and the category bar starts at top. Those four values are the container's position in its parent, but a child's layout takes coordinates relative to the container. So any nonzero left or top offsets every child a second time.

The fix is to use the container's own frame. Each child spans zero to right minus left horizontally. The content fills zero to bottom minus top. The category bar runs from zero to its measured height, and the panel starts at topOffset. I keep the call order so DiscoverPanel.layoutViews still runs after the children are placed, since it offsets them from their current tops. A test should put the container at a nonzero left and top and check that each child's left and top match these local values.